Choosing "set as ringtone" does nothing on phones running Android versions older than 6.0 (API 23). The method reports success but never touches the ringtone and shows no toast, so users on older devices see no result at all. On those versions the write-settings permission is granted at install, so there is no reason to skip the work. The wanted outcome is that older devices set the chosen track as the default ringtone and show the same confirmation or failure toast as newer devices. The permission-screen behaviour on API 23 and up stays as it is.

Right now checkSystemWritePermission starts with retVal set to true. All real work sits inside a block guarded by Build.VERSION.SDK_INT >= 23. Inside that block, Settings.System.canWrite decides between two paths. One builds ContentValues, inserts a MediaStore row and calls RingtoneManager.setActualDefaultRingtoneUri. The other calls openAndroidPermissionsMenu. Below API 23 the whole block is skipped and the method returns true, which is exactly what its doc comment says: "nothing is written and true is returned." The feature is silently dead on pre-Marshmallow devices. The caller also gets true, so it probably believes the ringtone was set.

The cause is that the version check was used for two jobs at once. It is needed to guard the API-23-only canWrite call. It was also used, wrongly, to gate the ringtone work itself. Before API 23, WRITE_SETTINGS is an install-time permission, so if it is declared the app can already write. The manifest probably declares it, but I want to confirm that before relying on it.

The simplest fix is to compute the permission state in one expression: Build.VERSION.SDK_INT < 23 || Settings.System.canWrite(mContext). Short-circuit evaluation means canWrite is never called on older devices, so the version guard still does its only legitimate job. The existing `if (retVal) { ... } else { openAndroidPermissionsMenu(); }` structure can then move up one level unchanged. I considered two alternatives the current shape suggests. One is adding an else branch to the version check that repeats the MediaStore and RingtoneManager code. The other is pulling that body into a helper called from two places. Duplicating the body is clearly worse. A helper is reasonable, but the flattened boolean gives one path with no extra method, and it reads directly as "allowed to write, so write." The body itself stays as it is: same ContentValues, the fixed duration of 230, ringtone-only flags, the volume chosen by getContentUriForPath, and the fallback to ContentUris.withAppendedId on EXTERNAL_CONTENT_URI with getSongid when insert returns null.

For edge cases, on pre-23 devices the insert and the null fallback now actually run, so the toast appears and a failure in setActualDefaultRingtoneUri is caught and reported the same way. The insert still runs outside the try, so an exception there still propagates as before. I am not changing that here. The unused ringtone directory string stays as well. On API 23 and up without permission, behaviour is the same as today: the settings screen opens and false is returned. The doc comment must be rewritten, because it currently describes the no-op behaviour.

The same method exists, nearly copied, in the other recycler adapters: the album-story one, the general one, and the one behind the "Set as ringtone" action. Each has the same `retVal = true` plus version-block shape, and the same comment claiming nothing happens below API 23. All of them need the same restructure, so the feature behaves the same wherever it is triggered. The one that uses Build.VERSION_CODES.M instead of 23 should keep its constant form. I also want to check the callers of the return value, since pre-23 devices will now trigger a real ringtone change.

A test should cover three cases. On an API below 23, the method sets the default ringtone URI, shows the success toast, returns true and never calls canWrite. On API 23 and up with the permission granted, the result is the same. On API 23 and up without it, the ringtone is untouched, openAndroidPermissionsMenu is invoked and false is returned. The null-insert fallback to the existing song row deserves its own case.